The ride booking callback on the booking status page still types its Retrofit callback against the old payment response model and reaches the image-picker utilities through an outdated accessor. The other network callbacks across the app are being moved to one shared response model and one singleton access style. This callback needs to follow, so the booking flow keeps building and behaves as it does today. The progress dialog closes on every outcome, the order details screen opens only on a full 200, and the generic error toast covers everything else.

Right now RideBookingCallback implements Callback<GenericResponse>, onResponse takes Call and Response of that type, and onFailure takes a Call of that type. Each path closes the dialog through AppUtils.AppUtils.dismissProgressDialog(). The sibling callbacks (ride detail, open order details, place order, ride history detail) are all moving to app.payment.model.DataResponse and to AppUtils.INSTANCE. So this file has to move the same way, or it drifts out of step with the shared model and the utility accessor.

The fix is a type swap plus an accessor swap. I'm changing the import and the generic parameter on the class and both overrides, and calling dismissProgressDialog() through AppUtils.INSTANCE. I don't want to touch the branching logic here, though the file's own comment says the body is read without a null check on a 200. This step is only about aligning types. Changing how null bodies are handled would be a separate behaviour change. The dialog still has to close before branching in onResponse and after the toast in onFailure, as it does now.

The DataResponse type this class now uses probably still needs a check that it exposes statusCode as a nullable Integer, the way the body check expects. The code that enqueues this callback also needs a look, since it probably has to return Call<DataResponse> for the types to line up. A test should pin down four cases: HTTP 200 with body statusCode 200 opens the order details screen; HTTP 200 with a null or non-200 statusCode shows the "something went wrong" toast; a non-200 code shows the same toast; and onFailure shows the toast. The dialog must be dismissed in every one of these.